Several entity and item classes across the mod are full of redundant casts: numeric literals cast to the type they already have, `(int) (1)`, expressions widened by hand that Java would widen anyway, and registry lookups cast to `SoundEvent` when they already return that type. The noise makes the code harder to read, hides the few conversions that actually matter, and raises redundant-cast warnings. Please tidy these up across the affected entity and armor/item classes. Gameplay must stay exactly the same: AI speeds, sounds, armor materials, projectile aim and particle positions.

Right now `EntityEclipse` builds its AI tasks with `(double) 0.8` for the melee and wander speeds. Its ambient, hurt and death sounds each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Its portal-particle loop computes positions as `(double) ((float) i + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.0D`. The same habits turn up in `EntityVirusBlaze`, with `(double) 1.2D`, `(int) (1)` in `ItemStack` constructors, and `(double) target.func_70047_e()` in the aim. They also appear in the armor materials of `ItemAqua`, `ItemAmethystArmor`, `ItemUltimate`, `ItemCopperArmor`, `ItemMagmaArmor` and `ItemLife`, where the equip sound is cast before it goes to `EnumHelper.addArmorMaterial`.

None of these casts changes a value or a type. `0.8` and `1.2D` are already double literals, and `1` is already an int. The sound registry field is probably typed with `SoundEvent` as its value type, so `func_82594_a` already returns one. I still want to confirm that before dropping the cast everywhere, because a raw-typed registry would make the cast load-bearing and break compilation without it.

The arithmetic is where I have to be careful, because a careless edit could change behaviour. In the particle loop, `i + random.nextFloat()` adds an int and a float, so Java promotes `i` to float and the sum is a float, exactly as the explicit `(float) i` did. It is then widened to double on assignment, as before. I deliberately do not write `(double) i + nextFloat()`. That would do the addition in double and change the low bits of the coordinates, so "just make it double" is the wrong cleanup here.

The velocity terms work the same way. `random.nextFloat() - 0.5D` already promotes the float to double, and the product with `0.0D` is zero either way. The `nextFloat` calls stay, so the random sequence advances as before. In the blaze aim, `field_70163_u + func_70047_e()` adds a double and a float, and Java widens the float exactly as the explicit cast did.

Apart from these classes, other generated elements in the project probably carry the same patterns and are worth sweeping in the same pass. I will check each one against the promotion rules rather than deleting casts by pattern. A `(float)` or `(int)` that narrows a value, or that forces an operation into lower precision, must stay.

There is little for a test to pin down beyond this. The project should compile with no new errors, and the redundant-cast warnings in these files should go away. Spot checks should show that the Eclipse portal particles still spawn inside the unit cube at (i, j, k) with zero velocity. They should also show that mob speeds and sounds are unchanged, and that armor durability, protection and equip sounds match what they were.